The client rewrites server text, such as search hints, banner captions, order titles, delivery items, promo text and the taste description sheet, to insert a ruble sign. Server strings should appear exactly as sent, while the description sheet still renders its HTML markup.

Right now `ObtaDorSheet` passes `descriptionHTML` through `addRubleSign()` before putting it in `titleText`. The same helper wraps hints in `InitialDataStore`, the banner caption, the order item title and subtitle, delivery item text and the promo text. Comments around those calls say the text "goes through PriceFormatter", so the helper probably swaps a price pattern or placeholder for the ruble sign. I want that rewriting gone everywhere, so the server's text is shown as is.

Most call sites can just assign the plain string. This sheet is different: the field is HTML, and `addRubleSign()` was probably also what turned it into styled text. Assigning the raw string would show literal tags. So here I use a plain HTML-to-Spanned conversion, `toSpanned()` from `app.util2`, and drop the currency step. I leave `bodyText` receiving `title` as it is. A test should check that markup in `descriptionHTML` still renders as formatting and that price-like text comes through with no currency substitution.